Several services build XPath lookups from user-supplied ids and refs, and each keeps its own private copy of the same quoting helper. The copies are written differently and can drift apart. Quoting should come from one shared place so every lookup behaves the same.

OrganizTypeService extends ManageUnitConfig but has its own private static xpathLiteral. ManageUnitConfig's version is private too, so the subclass cannot inherit it. OrganizationService and ApplicationConfig each have a further copy that uses a replace-based concat instead of split. Traced by hand, the two styles give the same output, including for a leading or trailing quote, because split is called with -1. I am making ManageUnitConfig's helper package-private. That is less work than a new utility class, and the subclass and its siblings can use it directly. This probably relies on all these classes being in the same package, which I still need to confirm.

Any call inside OrganizTypeService now resolves to the inherited method. The other two services call ManageUnitConfig.xpathLiteral explicitly. A test should pin the output for a plain string, a string with only a single quote, one with only a double quote, one with both (this takes the concat form), a string with quotes at the edges, and null, which String.valueOf turns into "null".